When a screen shows more than one slide banner, paging in an older banner moves the dots of whichever banner was created last, so indicators show the wrong position. Also, a banner taken off the window keeps auto-scrolling in the background. Each banner should drive only its own dots, and should pause auto-scrolling while detached and pick it up again once re-attached.

Right now `pointIndicator` is a static field on SlideImageView, so every new instance overwrites it, and page-change callbacks in any banner update the most recently assigned indicator. Its comment even says so. I'll make it an instance field so each banner keeps its own. Anything that reaches it as `SlideImageView.pointIndicator` would stop compiling. No other file changes, so probably nothing does, but I still need to look at how it gets assigned and read.

The second problem is `autoScrollHandler`. Its message 0 keeps re-posting while the view is off-screen, for example recycled in a list or on a hidden page. I'll hook `onDetachedFromWindow`, record whether message 0 was pending, and then remove it. On `onAttachedToWindow`, if it had been scrolling, I'll clear the flag and re-post with the same 6000 ms delay, removing first so I never end up with duplicate messages. I won't start scrolling on attach unconditionally: that would ignore a banner that was stopped on purpose, say during user dragging or with a single page. Both hooks have to handle a null handler, since attach can happen before it is created. A test should check that a detached banner posts no scroll messages, that re-attaching resumes only when it was scrolling before, and that two banners move independent dots.